The app builds its alert dialogs from several separate classes in the commons customViews package: AMSDialog, AMSAlertDialog, AMSBaseDialog, CustomAlertDialog, CustomDialogs.ErrorDialog and a top-level AlertDialogBuilder. Each has a slightly different API. All screens should use one shared alert dialog so behaviour and look stay consistent and there is only one component to maintain.

This Java fragment deals with branch maps. It imports AlertDialogBuilder straight from the customViews package as a top-level class. The other screens are moving to a single AlertDialog type in customViews, with the builder nested inside it as AlertDialog.AlertDialogBuilder. Once that happens, the top-level import here will no longer resolve. Here I only need to point the import at the nested builder. The existing calls to AlertDialogBuilder can keep the short name, because the import names the inner class directly. In the Kotlin files, by contrast, the outer AlertDialog is imported and the builder is qualified at each call site.

I should check that every builder method this fragment calls still exists on the nested builder. Other call sites use methods such as withNotifyType, withTitle, withMessage, withButonAccept and withCallback. Any callback types the fragment implements probably need to become AlertDialog.AlertDialogBuilder.AlertDialogResultCallback. There is no real logic to test. A successful compile of the module, plus a quick manual check that the fragment's dialogs still show and dismiss, is enough.